The ExoPlayer-backed media engine leaks native graphics resources. Every time a video is prepared, a new Surface is built on the saved SurfaceTexture, and neither is freed when the player is released. Repeated playback, such as scrolling through a video list, builds up unreleased surfaces. Releasing the player should also free the surface resources it created or held.

In prepare, MediaExo calls setVideoSurface(new Surface(SAVED_SURFACE)) without keeping a reference to that Surface. In release, it removes the listener, releases exoPlayer, nulls it and sets SAVED_SURFACE to null. Neither the Surface nor the SurfaceTexture is released. Dropping the reference does not free the native buffer behind it, so each play cycle probably leaves one behind. To release the Surface later, I have to hold it, so I'm adding a videoSurface field that prepare assigns before handing it to exoPlayer.

In release, I free things only after exoPlayer.release(), so the player has already let go of its output before I touch the Surface. The order is the Surface first, released and its reference nulled, then the texture it wraps, released and its reference nulled. Both calls get null guards, because release may run when prepare never completed or when SAVED_SURFACE was already cleared. One open question is whether SAVED_SURFACE is still attached to a live TextureView that might be reused. I need to check how Jzvd reassigns it before I can be sure that releasing it here is right. A test should run prepare and release several times and confirm nothing throws and playback still renders afterward.